The lottery screen code passes bare integers to its title-bar visibility helpers: 8 for hidden and 0 for shown. Across the tab-switching handlers in LotteryFragment, a reader has to remember what those numbers mean, and the doc comment on lotterySidesBtnVisible exists only to decode them. The price adapters have the same kind of magic number in their rounding mode. Please make these calls say what they mean, so the hide/show logic for the evaluate and withdraw buttons can be read at a glance. Behaviour should stay exactly the same.

LotteryFragment toggles two areas of the title bar through lotteryEvaluateBtnVisible and lotterySidesBtnVisible, both taking an Int that is assigned straight to a view's visibility. Every caller but one passes raw literals. Initial setup hides the evaluate button and shows the side button. The evaluate tab shows evaluate and hides side. The cont tab hides both. The goods tab hides evaluate and shows side. The only thing explaining the numbers is a KDoc line saying 0 is VISIBLE and 8 is GONE. That comment is a sign the call sites are unreadable, not a fix for it.

I'm going to replace each literal with the named View constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so behaviour cannot change. The one thing to verify is that I map each literal correctly, especially the setup call that already mixes `8` with `View.VISIBLE`. Once the constants are in place, the comment's number mapping is redundant, so I'll trim it to "Takes a View visibility constant." I considered changing the helpers to take a Boolean, which the code almost suggests. That would change their signatures, and anything else calling them would need a look. Keeping the Int and naming the constants is the smallest change that fixes readability, and it still allows INVISIBLE if someone ever needs it.

The same cleanup belongs in LotteryMineAdapter and LotteryMineEvaluateAdapter. There, setScale(2, 4) uses 4 as the rounding mode, which is ROUND_HALF_UP. Writing BigDecimal.ROUND_HALF_UP keeps the value and makes the half-up rounding described in LotteryMineAdapter's comment visible in the code. That constant is deprecated in newer Java in favour of RoundingMode.HALF_UP, but it matches the int overload already in use, so it changes nothing at runtime. The divisions are by powers of ten, so divide() still terminates and never throws.

There is no new logic to test. A quick check should switch between the evaluate, goods and cont tabs and confirm which buttons show on each. The evaluate tab should show the evaluate button and hide the withdraw layout. The goods tab should show only the withdraw layout. The cont tab should show neither. On the adapter side, a price of 25000 should still render "2.50万", and 10000 should still fall through to the other branches, since 1.00 is not greater than 1.